The community list in CommunityFragment misbehaves in three ways. When a refresh or load-more request fails, the pull-to-refresh spinner never stops, and the page counter has already moved past a page that was never loaded. Every later page jumps the list back to the top. An error answer or an empty body can crash the screen. Pulling should always end, a failed page should be retried next time, the scroll position should stay put, and bad answers should be handled quietly.

Right now onFailure in CommunityFragment only logs. It never ends the pull on rl_community, so the spinner keeps turning. The page counter was probably bumped before the request went out, so after a failed load-more pageNo points past a page that never arrived, and the next pull skips it. getCache does not end the pull either. I will call onRefreshComplete in both places. In onFailure I will also step pageNo back by one when isUp is set. A failed first-page refresh leaves the counter alone.

processData reads communityBean.data.size() without any checks. An empty body probably gives a null bean, and an error answer has no data list, so either one throws. I will guard the bean and its list first. Those cases then fall into the existing branches: a "no more data" toast on load-more, or the no-data view otherwise.

Every non-empty response builds a new CommunityListAdapter and sets it on the list. That is why the list jumps back to the top. I will create the adapter only once, on the first non-empty response. After that I call notifyDataSetChanged, because communityInfoList is the same list the adapter holds. The notify runs outside the branches so a cleared list also refreshes.

The same pull-completion and counter fix is needed in MyPublishActivity and AboutMeActivity.

Tests should check four things: the spinner stops on failure and on cache reads, a failed load-more retries the same page, adding a page keeps the same adapter instance, and an error answer shows the no-data view without crashing.